ApiResult is imported from several different packages across the app (apiresult, api, api.result, app.api, app.network, app.result). The playlist row wrappers also have inconsistent names. Both should converge on one ApiResult location and one consistent naming for My Playlists items, so callers stop diverging.

In AddToPlaylistViewModel, ApiResult comes from apiresult, and each loaded playlist is wrapped with ::PlaylistData before it is emitted as ViewState.LoadedData. Other callers import ApiResult from api.ApiResult, app.api, app.network and more. The wrappers PlaylistData, PlaylistSortBySelectorItem and PlaylistSpaceItem do not share one naming pattern. I am settling on a single result.ApiResult, and on MyPlaylistItemData, MyPlaylistSortBySelectorData and MyPlaylistSpaceData. A typealias in each old package would be less churn, but it would keep the split alive, so every import moves.

Here, only the imports and the constructor reference change. The map still builds the same item and wraps it, so behaviour should stay the same. Elsewhere, both comparators and CoverDataViewHolder move from getCover()/cover to the coverData property. Any remaining callers of the old names still need a look. A test should confirm that the add-to-playlist state still emits one MyPlaylistItemData per playlist, with isHidden false.